Several Robolectric test classes repeat the same plumbing around the shared screen reader. Each one digs the composed root out of the activity's content view by hand. The note images test keeps its own reflective walk over the window manager's views to find popups and dialogs. The account and sign-out tests each carry an identical private tap helper. This copying makes the tests noisy and lets the copies drift apart. I want the test helper itself to provide these common operations so that each test states only what it checks.

In the note images test, setup builds a Board by hand. It takes android.R.id.content, gets its first child, then that child's first child, and casts the result to ViewRootForTest. The same chain appears in AccountGateTest, in SignOutTest, and inside Board.open. NoteImagesTest also defines windows() and views(). These read WindowManagerGlobal's mViews through ReflectionHelpers, keep the views that are shown, and recurse into ViewGroups to collect every ViewRootForTest. That lets shown() and click() see dropdowns and dialogs as well as the activity. The two sign-in tests each have a private tap(text) that clicks the first clickable node showing the text and fails with an AssertionError listing the board's words.

I'm moving all of this into Board. Board.of(activity) takes over the content-view chain, and open will use it too. Board.windows() keeps the same filter and recursion, with the walk as a local function, so a lone caller doesn't need a separate public helper. board.tap(word) keeps the existing failure message. I prefer these over a shared base test class because Board is already the object every test holds, and open() already lives in its companion. I'm leaving click() in NoteImagesTest as it is: it picks the last matching window, which is specific to the popup cases in that file.

Nothing should change in behaviour. windows() still returns the windows in mViews order, so last{} still finds the topmost one. After the move, NoteImagesTest no longer needs the View, ViewGroup, WindowManagerGlobal, ViewRootForTest and ReflectionHelpers imports. The other tests also lose imports they no longer use. The existing tests serve as the check: the note images flows, the browser sign-in and the sign-out through the drawer should all pass unchanged.